The exhibitor screen tests lose intents. When a step taps a view and then lets the main looper settle, any intent the app sent to another app in that moment (dial, mail, browser) is gone before the test checks for it. Any start of one of the app's own activities is also left hanging instead of being run. Tests need to see every outside intent a tap produced, in order, and still have in-app navigation happen. The test helper that installs fake apps also cannot yet install one as a launcher app.

Today the static `sent()` pulls from the shadow application's `getNextStartedActivity()` until it finds an intent whose component is null or belongs to another package, and returns that one. Intents aimed at our own package are discarded along the way. It runs only when a test asks for it, and that is after `tap` has already called `performClick()` and `settle()`. The method's new comment says running the looper drops the started intents, so by the time `sent()` reads the queue, the outside intent it should return is gone. The own-package starts it skips are never handed to the host either, so an in-app screen change triggered by a click probably never happens.

I'll make the steps object keep its own queue. A private collect step drains the started activities right after `performClick()` and before `settle()`. Intents for our package go to `host.start(intent)`. Everything else is appended to a deque. `sent()` becomes an instance method that collects once more, for clicks done directly on a view (as in the social-link test), and then polls the deque. It returns null when nothing was sent, which the dial test relies on. I prefer this to peeking at the shadow queue later, because the queue is already empty by then. The check is now written in the positive form, so a null component counts as outside, just as before. `sent()` now throws Exception, so callers must declare it. The tests already use an instance and declare throws Exception.

For `install`, ACTION_MAIN should register the CATEGORY_LAUNCHER category instead of CATEGORY_DEFAULT, so a test can fake an installed app that can be launched. Tests should check that each outside intent comes out in click order, that an undialable number yields null, and that an own-package start still opens its screen.